The periodic violation task still calls the movement check's helpers by their old names: the violation-count map getter, the plugin-instance getter, the state-update helper and the two violation-report helpers. Those helpers now go by new names, and the packet listener that fills the same count map is moving to the new getter too. Until this task follows, the project does not build and the two sides of the check fall out of step. The task should reach the same helpers under their current names while keeping its behaviour exactly as it is now.

Every few ticks, `PlayerViolationTask.run` walks the per-owner map of player UUIDs to violation counts. It skips entries that have vanished since iteration began. It removes players who have gone offline. It asks the AAC instance whether a player is exempt. For an exempt player it pushes a state update with the value 1. Otherwise it builds a message that includes the current count and hands it to one of two report paths, depending on whether the UUID is already in the flagged set. At the end it resets the counter to 0. All of this goes through static accessors on `MovementCheck` that take `this.owner`.

The need is naming, not logic. The movement check's helpers now have different names. The map getter is `getViolations2`, the AAC getter is `getPluginInstance` and the state setter is `invokeViolationUpdate`. The two report methods are `invokeSecondViolationHandler` for the already-flagged path and `invokeViolationHandler` for the first-report path. `MovementPacketListener2`, which increments the same count map, is also moving to `getViolations2`. This task is the other half of that pairing, and if it kept the old names it would not compile.

I am renaming the call sites, not adding forwarding methods under the old names. Aliases would leave two names for one map, and the increments and resets could then appear to touch different state. Keeping both the writer (the packet listener) and this reader/resetter on one getter makes it clear they share one map. I also need to keep each report call mapped correctly. The flagged branch used `reportRepeatedViolation` and must now call `invokeSecondViolationHandler`. The unflagged branch used `reportViolation` and must now call `invokeViolationHandler`. Swapping them would quietly change which message a repeat offender produces.

Some things I am leaving alone: `getFlagged`, `getPlugin` and the delayed task scheduled after a flagged report. The argument order `(owner, key, amount, type, message)` stays as it is, and so do the reflective lookups for the message text and the exception wrapping. The iterator still comes from the map before the loop, and the `containsKey` guard still re-reads the live map. Concurrent removal therefore behaves as it does now. The null-player removal and the final `put(entry.getKey(), 0)` reset stay in the same places. I still need to check the rest of the project for any remaining callers of the old names, since the compiler will flag any I miss.

One edge case is the offline-player branch. It removes the entry through the map getter, so it must use the renamed getter on the same underlying map. Otherwise the iterator and the removal could disagree. Another is the message text, which appends the count fetched from the map. It should still read the value that the packet listener incremented. That holds as long as both classes go through `getViolations2`.

A test should fix behaviour, not names. A count put into the map by the listener should be seen by this task and reset to 0 after one run. An offline UUID should be removed from the map. An exempt player should trigger the state update with 1 and no report. An unflagged player should go through the first-report handler. An already-flagged player should go through the second handler.